In ShapeUtils, the last boolean parameter of the full getRoundDrawable overload is named setPressedDown. It has nothing to do with pressed state. Its only job is to decide whether the drawable's corner radius adapts to the view bounds when no radius is set. The Javadoc and the inline comments repeat the wrong name, so anyone reading or calling the method is misled about what the flag controls. The parameter name, its documentation and the comments should all describe the real behaviour. The method's behaviour should stay exactly the same.

The full getRoundDrawable overload builds a GradientDrawable from skin colour state lists. If any per-corner radius is non-zero, it sets corner radii and forces the flag to false. Otherwise it calls setCornerRadius(cornerRadius) and forces the flag to false only when cornerRadius is above 0. At the end it passes the flag to drawable.setIsRadiusAdjustBounds. So the value only ever feeds setIsRadiusAdjustBounds, and the Javadoc text ("未设置圆角时是否根据边界调整圆角") already says as much. The name setPressedDown reads like a pressed-state toggle or a setter, and it hides that meaning. Naming the parameter isRadiusAdjustBounds makes it match the setter it feeds.

This is a rename only. Java parameter names are not part of the signature, so callers do not break, and the logic, including both points where the flag is forced to false, stays as it is. The wider method could be restructured, for example by computing the flag instead of reassigning the parameter. I'd rather not, so that behaviour clearly stays untouched. Besides the signature, the @param tag has to change, and so do the comment in the shorter overload (which passes false) and the else-branch comment that talks about the caller's flag. The trailing "not to change border" note can stay.

I'm doing similar naming cleanups in the same pass. In PermissionUtils, a READ_PHONE_STATE flag is named requestCameraPermission. In AndroidQFileUtils, the source file is named newFile. In PublicAccoutDown, the parent directory is named versionedFile. The skeleton helpers in SwipeBackActivity use goods-specific parameter names. No test changes are needed. At most, a check that getRoundDrawable with all radii 0 and the flag true still produces a bounds-adjusting drawable would pin down that nothing moved.